Cloning a set of prompt meta objects with deepClone does not give independent copies. The cloned list shares its element objects with the original, so setting a property on an element of the copy, such as marking it non-editable, also changes the original. deepClone should copy each element so that the two lists can be edited separately.

Today PromptMetaObjects.deepClone builds a new PromptMetaObjects and adds get(i) for each index. The list is new but the elements are the same objects, and the Javadoc even warns that changing an element changes it in both lists. Any caller that clones in order to adjust properties on the copy is silently editing the original. Instead of copying fields by hand or adding a new copy constructor, I will call deepClone on each element and cast the result to IPromptMetaObject. The elements already offer deepClone, and this lets each implementation decide what a deep copy means. I should check that every IPromptMetaObject implementation's deepClone really copies its property storage rather than sharing it. The Javadoc must be rewritten to match the new behaviour.

The test in PromptValueTest builds a list with one PromptMetaObject named "Country" and clones it. It then sets "Editable" to FALSE on the copy's element. It asserts that the original's "Editable" is still null and that the copy keeps the name "Country", so the clone is independent and still carries the element's data.